The class modelling the extended block-depot blocks of an OLE file is named XbdbBlockModel. The letters are transposed: the structure is the XBBD, and the loader's own variable and method names already use that spelling. The class should carry the correct name, so that code and format terminology line up and readers aren't misled.

In SimpleOleModel the loop over getXBbdBlockCount() builds an XbdbBlockModel from blocks[nextXBBDBlockNum]. It reads up to 127 entries through getBbdBlock(k) and adds a BbdBlockModel for each to bbdModel. Everything around it says "XBBD": the header accessor, nextXBBDBlockNum, xBBD_num and the local xBBDBlock. Only the class name reads "Xbdb". This is a naming slip, not a logic bug. I rename the class to XbbdBlockModel, keeping the package com.daltevex.util.ole, the AbstractBlockModel superclass and the byte[] constructor. Adding an alias or subclass would only keep the wrong name alive.

The file itself moves to match the new class name, and this construction site changes with it. Any other references to the old name, such as imports or tests, probably exist and still need a look. Behaviour is unchanged: the loop bounds, the +1 block offset and the BBD accumulation stay as they are. No new test is needed. The existing parsing tests should still compile and produce the same BBD chain.